Picking a colour on the custom gradient background screen has to add it to the colour list, extend the selected colours and refresh the preview. The pieces that talk to that screen (picker callback, direction buttons, colour edit and apply handlers) each use different names for the same list, colour array, binding and refresh step, so they no longer agree. They should all reach the screen the same way, and a newly picked colour should show up in the preview right away.

In the callback adapter, case 1 casts the target to CBgGradientActivity. It appends a GradientColor to gradientColors and notifies colorAdapter. It then calls a no-argument updatePreview() while the colour array still lacks the new colour. After that it copies colors with one extra slot, stores the result back and calls applyGradient(newColors). So the preview is refreshed twice, and the first refresh uses stale data. The other callers of the activity disagree with each other: selectionItems versus gradientColors, colors versus selectedColors, applyGradient versus applySelectedColors, getGradientdfragmentLayoutBinding versus binding. I am settling every caller on one set of names: colorItems holding SelectionItem, selectedColors, getBinding(), selectOrientation, orientation, and a single updatePreview(int[]).

Here that means switching the import from GradientColor to SelectionItem and adding SelectionItem("", color) to colorItems. I grow selectedColors with Arrays.copyOf and call updatePreview(newColors) once, after the array is complete, so no refresh sees a half-updated state. The visibility rule for colorsPanel and colorsActions still keys off the array length being non-zero; now it reads selectedColors. I also still need to check that the activity really declares these fields and this method signature, and that no other caller uses the old names. A test should pick a colour and then assert three things: colorItems grew by one, selectedColors ends with that colour, and both panels are visible. It should also confirm the preview gets the full new array.